When the device rotates while the map-app choice dialog (Google Maps or Yandex) is open, the app breaks. The dialog should survive rotation and configuration changes with its package names and URIs intact, so both buttons still open the correct map app.

Right now MapDialogBoth has only a four-argument constructor, and it stores packageNameY, uriY, packageNameG and uriG in plain fields. After a rotation the fragment manager re-creates the fragment reflectively through a public no-argument constructor. This class has none, so re-creation probably crashes. Even if one existed, the fields would come back null, and onClick would launch intents with nothing in them.

The fix is to add an empty public constructor and make the arguments Bundle the source of truth. The existing constructor packs the four strings into a string array under "values" and passes it to setArguments. onCreateDialog then reads them back with requireArguments() and restores the fields. I prefer this to saving state in onSaveInstanceState because the fragment manager already keeps arguments across re-creation. The order in the array is fixed, so the write and the read must stay in the same order. The constructor still sets the fields, which is harmless. MapDialogOne has the same flaw and gets the same treatment with three values. A test should open the dialog, rotate the device, and check that each button launches the right package and URI.